The endpoint constants in the API URL class use mixed naming: camelCase fields like sheSelectListUrl1 sit beside upper-case ones like IMAGE and TEAM_INFO_DETAIL. That makes endpoints hard to find and easy to mistype. Callers should use one consistent constant naming style throughout the app.

The tongue-label select list screen picks its request URL from listType. Case 1 (the tongue label type) uses ApiUrls.sheSelectListUrl1 and case 2 uses sheSelectListUrl2. This happens in two places, the initial load and a later reload, and both then call executeGetRequest with SheSelectListResponseBean. The ApiUrls class is being reorganised so that every endpoint is an upper-case constant built from BASE_URL. The old camelCase names go away, so this screen has to point at SHE_SELECT_LIST1_URL and SHE_SELECT_LIST2_URL.

I only rename the references. Both switch blocks stay as they are, including the empty-string fallback for other listType values. Folding the duplicated switch into a helper is tempting, but it falls outside a naming pass. Other callers need the same rename, for example BaokuFragment, ShareUtils and IMService. A build is the main check that no old name is left. It is also worth confirming that both list types still request the same paths as before.